The edit-address screen's view model no longer compiles. It still uses the old address field names for street lines 1 and 2, and an old parameter name when it builds the UI model. Bring it in line with the current address model and UI-model mapper. Street edits must keep updating the address, and Save must stay enabled only when the address has changed.

EditAddressViewModel keeps initialOrderAddress and selectedOrderAddress. onStreet1Changed and onStreet2Changed copy the selected address with street1 and street2. updateUiState calls toUiModel(hasChanges = hasChanges()). The address type now names these fields address1 and address2, and the mapper's flag is isSaveEnabled. Neither call resolves. The fix is to rename the copy arguments and the named argument to match, without adding aliases or changing what the screen does. The same renaming is happening across other view models, such as the notification settings one moving to isSaveEnabled and hasChanges. Following that convention is simpler than keeping local shims.

The handler names onStreet1Changed and onStreet2Changed can stay as they are, since the UI probably calls them by those names. hasChanges() still compares the initial and selected addresses, so Save turns on after an edit and back off if the user restores the original value. Tests should check three things. Each handler writes to the right field (street 1 to address1, street 2 to address2). The UI model's save flag follows hasChanges. Reverting an edit disables Save again.